The photo helper in the app still relies on in-project wrappers for permission results and image compression. These are `permission.PermissionResult`, `app.rx.PermissionConsumer`, and the `compress` package's `ImageCompressor` and `CompressListener`. The rest of the codebase is moving onto the standard libraries it already uses: RxJava, RxPermissions and Luban. This file should move with it. Storage permission requests, camera/gallery compression and standalone path compression should behave as before. The gain is fewer bespoke wrapper types to maintain and a file that reads the same as the other code being updated.

The helper does three things today. It requests WRITE_EXTERNAL_STORAGE through `XPermissionUtil.getRxPermission` and `requestEach`, and subscribes with a `PermissionConsumer<PermissionResult>` that checks `granted`. It also installs a `CompressFileEngine` on both the camera model and the gallery model, and each engine calls `ImageCompressor.with(context).loadUris(source).ignoreBy(100)` with a `CompressListener`. Finally, `compressImage(path)` compresses a single `File` with `loadFile`, `ignoreBy(100)` and a target dir of `PathUtils.getImageDir()`. All of this goes through in-house wrapper types. Other files are being moved to plain `io.reactivex` types at the same time, for example `ProgressApiSubscriber` now extends `DisposableObserver` and uses `Observable.timer`. The helper should follow the same path.

For permissions, `requestEach` in RxPermissions emits `com.tbruyelle.rxpermissions2.Permission`. So I subscribe with an ordinary `io.reactivex.functions.Consumer<Permission>`. `Permission` exposes a public `granted` field, so the check inside `accept` stays the same, and I keep the parameter name. I could keep a thin wrapper consumer, but it adds nothing over `Consumer`, and other files in this migration already import `Consumer` directly.

For compression, Luban offers the same chain shape. `Luban.with(context).load(...)` accepts both a list of Uris and a `File`, and it keeps `ignoreBy` and `setTargetDir`. The listener becomes `OnNewCompressListener`. Its callbacks probably carry the source key alongside the result, which is what `OnKeyValueResultCallbackListener` needs. I still need to check that the existing `onSuccess`/`onError` bodies in all three places match that listener's signatures, because the method names and parameters may differ from the old `CompressListener`. The `ignoreBy(100)` threshold and the target directory do not change. After the edit I will remove the now-unused `compress.*`, `permission.*` and `app.rx.*` imports and confirm that the build has the Luban and RxPermissions dependencies declared.

Edge cases: the cast of `context` to `RxAppCompatActivity` stays as it is, so a non-activity context still fails in the same way. A denied permission still takes the existing non-granted branch. Files under 100 KB are still returned without compression. Tests should cover four things: a granted permission leads to the request-code-51 flow and a denial does not; both compress engines report each source Uri back through `call` with the compressed path; compression errors surface to the callback; and `compressImage` writes into the image dir.